The main screen's start-up rate-dialog step no longer builds against the rate dialog fragment. The fragment now describes its rating triggers (like, comment, share, post) under a different enum and accessors. The step should read the same stored flags and source names through that definition, and the prompt should behave as before.

The step in MainActivityShowDialogs walks the triggers in RateDialogFragment.Entry in order, until one has both flags set. For each one it reads entry.daily from MMKV with a default of true. If that is set, it reads entry.dismissTime with a default of false. When both are set, it takes entry.dailyName as the source, or "Add" when i3 holds. RateDialogFragment now declares these triggers as RateFrom, with private fields exposed through getKey(), getSecondKey() and getFrom(), so the old names probably no longer resolve. PostResultCoroutine and ViewActionHandler2 are being moved to the same enum and to selectRating, so this caller has to follow. I'll switch to RateFrom and its getters rather than add aliases on the fragment, which would leave two names for the same data.

The stored key strings must stay exactly as the enum gives them, including the upper-case suffix in "grade_review_share_DONE", or existing users' flags stop matching. The defaults of true and false and the fallbacks on read failure stay the same. A test should set both flags for one trigger and check that the dialog's source becomes that trigger's from name, or "Add" when i3 is set. It should also check that the first matching entry in declaration order wins.